Two tests, DetailScreenTest and FeedDataTest, each build and insert by hand the same old item for channel 1 that is no longer in its feed. The duplicated setup is easy to let drift apart. It should live in one shared place that both tests use.

Right now onlyShowsItemsStampedSinceTheLastRefresh and removeItemsNotInFeedRemovesOnlyThose each fill a ContentValues for an item with channel_id 1, link https://example.com/gone and last_update 2000-01-01 00:00:00. Each inserts it through the content resolver at FeedContract.ItemContract.CONTENT_URI. The detail test also sets a title, "Gone item". AppStart already holds static test helpers such as handleNextService, so a static helper that inserts this stale item belongs there. It can reach the application through RuntimeEnvironment.getApplication() and needs no injected context.

I'll leave the title out of the shared version. The detail test only counts pager pages, expecting 3, so the title probably doesn't matter to it, but I should check that nothing reads it. After the move, DetailScreenTest no longer needs its ContentValues and RuntimeEnvironment imports, and FeedDataTest no longer uses ContentValues in that test. Both tests should keep their existing assertions unchanged and still pass.